The application-level toLogin path, which is used when a session has to end and the user must sign in again, has no test covering it. It should log the current account out and bring up the login screen. Without a check, a regression could leave the user signed in or stranded on the wrong screen, and nothing would catch it.

The login activity tests already cover password login, reaching the main screen through TestApp.mainStarts, and switching accounts. Nothing exercises RlApplication.getInstance().toLogin(), the call the rest of the app probably relies on to force a re-login. Other files do not change, so I take toLogin's current behaviour as the behaviour to pin down. I am only adding a test in this class, which needs imports for RlApplication and RuntimeEnvironment.

The test logs in with the existing password helper and waits until the main screen has started once, so toLogin runs from a real signed-in state. It then calls toLogin and asserts two things. First, AccountManager.isLogin() returns false. Second, the next activity started on the shadowed application is LoginActivity. I read the started intent from the application rather than from an activity because toLogin is invoked on the application object. The check compares the component class name, so it does not depend on intent flags.